Many screens in the app still cast the result of findViewById explicitly, for example `(TextView) view.findViewById(...)`. Modern Android SDKs make findViewById generic, so these casts add nothing, and lint flags them as redundant. They clutter the code and bury real warnings. This dialog-and-list activity and several other activities and fragments should drop the redundant casts. Every view should keep the same declared type, and the behaviour should stay exactly as it is. The codebase should read cleanly and lint should run quieter.

In this activity, `initDialog` looks up `show_family_ll`, the `family_recycler` ListView and `send_message_tv` with explicit casts. The adapter's view-holder setup does the same for `homeName`, `family_click_view`, `isChoose` and `line_view`. Because findViewById is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast repeats what the declared field or local type already says. The `(View)` cast on `line_view` is the most obviously pointless one.

My fix is simply to delete the casts and let type inference do the work. I keep the `(FamilyholderView) convertView.getTag()` cast, because getTag returns Object and is not generic, so that cast is required. An inferred T still checks the type at runtime through the implicit checkcast, so a layout whose view type doesn't match still fails the same way, in the same place. Nothing is gained by using a helper or view binding here; that would be a larger change for a purely cosmetic cleanup. For the same reason I am doing the same sweep in the sibling screens: HomePageFragment, FeekBackActivity, SmartPageFragment, FamilyRoomsListActivity and RegisterActivity.

One edge case is a place where the result is passed straight into a method call or chained instead of being assigned. Inference may not pick the right type there, so the cast would have to stay. In this file every call is a plain assignment, so inference works. There is no behaviour to test beyond a successful compile and the dialog still opening and listing families. A quick manual check of the family-selection dialog and the send button covers it.